When a user assigns a tone to a contact, it is saved as that contact's ringtone, but it also gets set as a system-wide default. Picking a tone for one contact should only change that contact's ringtone and leave the device defaults untouched.

Right now in RingtoneAdapter, once value is non-null, type 100 (contact mode) puts value into custom_ringtone and updates the contact whose _id matches ContactId. Then setActualDefaultRingtoneUri runs no matter which branch was taken. In that call value is no longer the tone: it has been reassigned to ContactsContract.Contacts.CONTENT_URI, and type is 100. So a contact pick writes a system setting it never meant to touch. The fix is to put the default-setting call in an else branch, so contact mode only updates the contact. I could restore value instead, but the contact path should not set any default at all. The comment needs to say "instead".

TuneListAdapter.applyTone has the same shape and also calls setActualDefaultRingtoneUri after the contact update. It gets the same else branch, and its header comment changes to "instead". The contact-pick test already checks the contact's ringtone. It should also check that Settings.System.ALARM_ALERT stays null afterwards.